Logging across the media, audio, filter-listener and upload-check code goes through `Logger2` in `re.vilo.framework.logging`. We want every call site on the single `Logger` facade in that package. This keeps logging consistent and lets the duplicate logger eventually be retired.

In `ImageFrameSource`, `setRate` logs the incoming duration through `Logger2.logDebug` before assigning it to `totalDuration`, and the class imports `Logger2` only for that call. The same pattern repeats in the audio conversion tasks, the SoundTouch manager, the filter and sticker listeners, and the Qiniu moderation tasks. `ImageCheckTask` also calls `Logger2.catchError`. The underlying need is to have one logging entry point, not two parallel ones.

The simplest route is to switch the import to `Logger` and call the same static methods. This works as long as `Logger` offers `logDebug(String)` and `catchError(String, String)` with matching signatures, and that still needs a quick check. Message strings and the surrounding logic stay the same, so behaviour should only differ in how `Logger` routes output.

Other files that use `Logger2` must move too. Once no callers remain, a project-wide search should find zero references. A compile of the touched modules is the real test here. There is no functional behaviour to pin down beyond `setRate` still storing the value.